The promo manager no longer builds against the current core APIs. The component it reads from now names its analytics, activity-state and app-info accessors differently. The module pipe exposes its output under a new name. Several Java helpers it wires up have become properly generic, or were renamed, and those helpers read fields of the manager that are still private. The manager should compile and link with the rest of the module again. Config loading, feature publishing, promo interception and event delivery must behave exactly as before, because nothing about that behaviour is meant to change.

Today the manager builds its analytics logger from `appComponent.getAnalytics()`, subscribes `SubscriptionToggler` to `getActivityEvents()`, and reads storage through `getStorage()` in `launch()`. It also subscribes to `modulesPipe.modulesSubject`. The surrounding code has moved on. `ConfigManager` now exposes `appComponent`, `logger`, `modulesPipe` and `features` as `@JvmField` values, and the pipe is now `ModulePipe`. The component's accessors are `analyticsSender()`, `activityState()` and `appInfoProvider()`, and the pipe's output is `outputSubject`. So I rename each call site to match and keep the surrounding chains as they are, including `skip(1)`, the etag saver, the module data mapping and the load logger. I am adapting call sites, not redesigning the flow.

The second cause is that the Java helpers reach straight into this class. `ModuleLoadMapper` reads `helper.configManager` to call `getModuleOutput`, and `UserSegmentsConsumer` reads `helper.configEventLogger` and sends "SEGMENT" events through `analyticsSender.sendEvent`. Private Kotlin properties are invisible to that field access. I could add getters and rewrite the helpers to call them. Exposing `configManager`, `logger`, `configLoadSubject` and `configEventLogger` with `@JvmField` matches how `ConfigManager` already handles the same problem, so I take that route. The activity-state consumer, now `SubscriptionLifecycleConsumer`, also needs somewhere on the manager to keep the subscriptions it opens and releases while an activity is alive. I add a nullable `pendingSubscription` composite for that, defaulting to null.

Typing is the fiddly part. `PromoControllerSelector` is now a concrete `BiFunction<Boolean, PromoStorage, PromoStorage>` with a static `INSTANCE`. The zips in the day-event and `saveConfig` paths should pass `INSTANCE`, and they now infer `PromoStorage` cleanly. `ModuleLoadMapper` now implements `Function<T, Observable<R>>`, so Kotlin cannot infer `R` from the class literal alone, and every `flatMap` needs explicit arguments. Those are `ServiceLocator` for the features path and `PromoStorage` for the campaign path. The in-app path gets `Any`, because it still casts the blocking first result to `InAppList`, and that cast must keep throwing if the module is something else. The remaining consumers (`EtagSaver`, `ConfigLoadLogger`, `ConfigLoadConsumer`, `ConfigErrorConsumer`, `ControllerEventConsumer`, `FeaturesLogConsumer`, `ControllerErrorConsumer`) are generic Java classes. They get explicit `<Any>` so the raw-type inference doesn't fail. `FunctionMapper` takes `WasConfigLoadedProperty.INSTANCE` with explicit `ConfigLoadResult, Boolean`.

Two smaller renames follow. `FeaturesHolder` is now `FeatureResolver`. I alias it on import so the field and the cast to `FeatureManager` stay untouched. The interceptor registration wraps `PromoInterceptorRegistrar` in `SafeConsumer<PromoStorage>` instead of `ConsumerWrapper`. It still uses `firstElement()`, so only the first controller gets the interceptor. The `promos` property becomes an overriding `getPromos()` function, probably because `PromoStorage` now declares it as a plain Java method. It still flat-maps `promoController` through `PromoSegmentsMapper`.

Edge cases stay as they were. The behavior subjects still replay to late subscribers. An error from `ModuleLoadMapper` still terminates `featuresSubject`. The zip with the ready flag still delivers the day count at most once per call. `pendingSubscription` starts null, so whatever releases it has to tolerate that, and I need to check that the consumer does. Other helpers that touch this class or the component accessors probably need the same treatment and still need a look.

Tests should pin down the unchanged behaviour. A loaded config should push a features module into `featuresSubject` and make `promoController` emit. `observeConfigLoaded` should map `wasConfigLoadedAndParsed` to the emitted flag. `getPromos()` should return segments from the first controller. A second `savePromo` call should not register with a later controller. Segment names from a load result should arrive at the analytics sender as "SEGMENT" events carrying a "name" property.